The game objects' update and render methods name their game-container parameter `kt`, an unclear abbreviation for the `GarteVo_2` instance each call receives. The enemies, the player, the arrow and the game-over state all share this name. It makes the per-frame code harder to read, and it sets these classes apart from whatever naming the rest of the engine uses. I want the parameter renamed to a clear, conventional name that is the same in every class that overrides these methods. Game behaviour must stay exactly as it is.

In Enemy2, `update(GarteVo_2 kt, float time)` reads input eight times through `kt.getInput().isKeyPressed(...)`. Each branch of the else-if chain checks W/UP, A/LEFT, S/DOWN or D/RIGHT, adds one to `enemyStam` and sets `turn = 1`. `render(GarteVo_2 kt, Renderer r)` does not use `kt` at all. It only draws `enemyImage` and the status text. The problem is only the name. `kt` says nothing about what the object is, and I'll rename it to `gc` as the game-container handle.

This is a pure rename of a local parameter, so it has no effect outside each method body. Java overriding ignores parameter names, so the signatures still match the `GameObject` and `State` contracts, and callers are unaffected. I'm not touching the logic, even where it's questionable. For example, the else-if chain counts only one key per update, and I leave it that way. Changing behaviour in the same pass would hide it inside a cosmetic edit.

The same rename has to happen across every override that uses the old name: Enemy, Enemy3, Player (including its `updateComponents` call), Arrow, GameOverState (including the `manager.updateObjects` and `renderObjects` calls), and probably other states and components I still need to check. I need to catch every use of `kt` inside each body, or that body won't compile. No new test is needed. A successful build plus a quick play-through confirming that movement, stun, firing and restart still respond is enough.